The list adapters import `AdapterExtension` and `BaseQuickAdapter2` from a scatter of inconsistent packages. Examples are `extension`, `adapter`, `module`, `r1`/`v1` and `com.cn.quatarel.base.adapter`. The adapters should all use one shared base adapter and the load-more support from the quick-adapter library, so they compile against one source and behave the same way.

Right now `RightsCardAdapter` extends `BaseQuickAdapter2` imported from `adapter` and implements `AdapterExtension` from `extension`. Its siblings pull the same two names from a mix of packages, for example `quickadapter`, `module`, `r1`, `v1`, `app.base.adapter` and `com.cn.quatarel.base.adapter`. Those paths don't agree, so it's unclear which one is the real implementation, and the duplicates make any fix to paging behaviour unreliable. `app.adapter.BaseQuickAdapter2` is the base that `SeckillListAdapter` and `CouponDataAdapter` already import, and I'm standardizing on it. The marker interface that gives each adapter its load-more module should be the library's own `com.chad.library.adapter.base.module.LoadMoreModule`. A new local alias would just add yet another variant.

Only the imports and the implemented interface change. `convert` and the rest of the class body stay untouched, including the rule-icon logic. The same switch is needed in every adapter that still uses `AdapterExtension`, including files beyond the ones I've already touched. After that, any screens that call load-more methods on these adapters still need a look to make sure they resolve against `LoadMoreModule`. A test should check that paging still appends items and shows the load-more footer.